SCameraImage passes image formats to its native layer as bare numbers (0, 2, 3, 4), even though named format constants already exist in the same class. That makes the JPEG, Bitmap, resize and file-loading paths hard to read and easy to get wrong. A reader has to remember that 0 is RGB24 and 4 is YUYV. Callers such as the filter context also pass a literal 3 into SCameraImage. Every format reference should use its existing name, and the comments should read the same way. Behaviour and the public constant values must not change.

Today SCameraImage declares FORMAT_RGB24 = 0, FORMAT_RGBA32 = 2 (private), FORMAT_NV21 = 3, FORMAT_DEFAULT = 3 and FORMAT_YUYV = 4, but almost none of the code uses them. The encoded-buffer constructor and the (filePath, format) constructor check `format == 0`, decode into 4 and convert back to 0. The Bitmap constructor asks for 2. The single-argument file constructor loads in 3. saveAsJpeg and getJpegStream convert a format-0 image to 4 before encoding. getBitmap branches on 2 and 0 and converts through 4 and 2. The resize path builds a 3 destination and converts to 2. Even SUPPORTED_FORMAT is written as {0, 3, 4}, and the Javadoc repeats the numbers ("format 2", "format-4 intermediate"). The constants are declared but the logic bypasses them.

The problem is readability, not behaviour. The numbers only mean something to someone who keeps the constant table in their head. One mistyped digit in a nativeConvertImageFormat call would compile and quietly produce the wrong pixel layout. FORMAT_DEFAULT has the same trap: its Javadoc says "Same value as FORMAT_NV21", but nothing ties the two together. If NV21 ever moved, the default would not follow it.

I replace each literal with the constant whose value it already has: 0 becomes FORMAT_RGB24, 2 becomes FORMAT_RGBA32, 3 becomes FORMAT_NV21, and 4 becomes FORMAT_YUYV. The one-argument file constructor uses FORMAT_DEFAULT, since it takes no format argument and so loads in the default format rather than NV21 specifically. The resize path uses FORMAT_NV21, because its comment talks about format 3 as the resize space. I also define FORMAT_DEFAULT as FORMAT_NV21, which removes the need for the "same value" note. While in the resize code I rename the local RgbImageAddr to rgbImageAddr to follow normal Java casing. I could have introduced an enum or an IntDef-style annotation instead. But the format values are part of the public int API and cross the native boundary as ints, so that would be an API change and out of scope here.

Edge cases are mostly about keeping values identical. FORMAT_RGBA32 stays private and stays out of SUPPORTED_FORMAT, so callers still cannot request it directly. isAvailableFormat keeps rejecting it, and only the Bitmap constructor and conversions reach it. FORMAT_DEFAULT remains a compile-time constant equal to 3, so any caller that already inlined it is unaffected. Using the constants inside the static initializer is fine: the constants are static final primitives, so they are initialized before the static block that builds SUPPORTED_FORMAT. The cleanup order of intermediate images in getBitmap, saveAsJpeg and getJpegStream must stay exactly as it is. I am only renaming arguments, not reordering native calls.

Outside this class, the filter context builds SCameraImage with a literal 3 in two places: the file-path and byte-buffer paths. Both should use SCameraImage.FORMAT_NV21. The same file also has a misspelled `paramter` argument in setFilter, which I will fix to `parameter` since I am touching it anyway. Other callers that pass raw format numbers into SCameraImage probably exist elsewhere and still need a look.

A test should pin the public constant values (RGB24 = 0, NV21 = 3, YUYV = 4, DEFAULT equal to NV21) and check that SUPPORTED_FORMAT contains exactly those three. Where the native library is available, it should also confirm that an RGB24 image still round-trips through getBitmap and getJpegStream with the original width and height.